When an API response carries a `systemMessage`, the REM report error details for the flow are lost if no report exists yet for that flow. The error code and description should be recorded even when this error is the first event seen for the flow.

In the branch that handles a JSON response with a non-empty `systemMessage`, the code adds the `apiErrorCode` extra action. It then calls `getReportData(flowName)` and writes `errorCode` and `errorDescription` onto the returned report. That assumes `reportCache` already holds an entry for `flowName`. If the error is the first thing reported for the flow, there is probably nothing to attach the error to. `getReportData` may return null or a throwaway object, and the failure detail disappears. How `getReportData` behaves on a missing key still needs a look.

My fix is to check `reportCache.containsKey(flowName)` first. When the key is missing, I create a `RemReportBuilder` with the flow name, a "login" action, and the OAuth params and trans ID from `RunTimeVariables`, and cache a `REMReport` built from it. The action is hard-coded, so this fallback assumes the flow is a login. Existing entries are left untouched, so reports that already have data are not replaced. A test should send a `systemMessage` response for an uncached flow and check that the error code and user message land on the report. A second test should confirm that an already-cached report keeps its earlier fields.